The activity that hosts a single screen by name dispatches on the requested fragment name: save profile, broadcast requests, broadcast stack, match list, tutorials, marketing push, and client profile view. It currently calls fragment-transaction methods and imports an event bus through short or unclear names that do not line up with the standard AndroidX and greenrobot APIs the rest of the project is moving to. It should use the proper, readable library calls so it builds against those libraries. Each screen must still replace the frame container, stay off the back stack and commit exactly as it does today.

For each recognised fragment name, the activity gets the support fragment manager and begins a transaction. It builds the fragment, in some branches with a bundle holding "user_id", and then calls three single-letter methods on the transaction: `f(R.id.frameLayout, fragment, null as String?)`, then `d()`, then `h()`. The event bus classes come in as `eventbus.EventBus` and `eventbus.Subscribe`. None of these names explain themselves. The companion provider class is being moved to `findFragmentByTag`, `setArguments`, and `BroadcastStackFactory.newInstance` from `broadcaststack`. This activity already imports that factory and already calls `newInstance`, `setArguments` and `getSupportFragmentManager`. Only the transaction calls and the event bus imports are still on the opaque names.

The three-argument call that takes a container id, a fragment and a nullable tag is probably `replace`. That fits the screen-holder pattern: one frame, one fragment. The no-argument call made right before the final one is probably `disallowAddToBackStack`, and the last call is `commit`. I need to confirm that mapping against the transaction class before I rename anything. Reading `f` as `add` would change behaviour whenever the activity is recreated and fragments stack up. Reading `h` as `commitAllowingStateLoss` or `commitNow` would change timing and state-loss behaviour. The plain reading that keeps today's semantics is replace, disallowAddToBackStack, commit.

I'm keeping the fix to a straight rename in every branch instead of folding the repeated begin, replace, disallow, commit sequence into a helper. The duplication is obvious, but a refactor would mix a behaviour-neutral rename with structural change. It would also make it harder to confirm that each branch still does exactly what it did. The broadcastStackFragment branch has two sub-paths that I leave as they are. The "system" path always passes -1 and "system". The other path reads "client_id" with a default of -1, as the existing comment says. The `fragment1?.let` wrappers around non-null locals are redundant, but harmless, so they stay. Passing `null as String?` for the tag stays too, so these fragments still carry no tag.

On imports, `eventbus.EventBus` and `eventbus.Subscribe` become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The greenrobot build uses annotation-based subscriber lookup, so any `@Subscribe` methods in this class should still be found. I still need to check that register and unregister calls, and any thread-mode arguments on the annotation, match the greenrobot signatures. That code sits outside the hunks I'm editing.

Other callers need to follow the same pattern. The dashboard provider is already on real fragment-manager names, and other activities or fragments probably still call the short transaction methods or import the old event bus package. They need the same treatment, or the build will mix two APIs. I should also check that nothing posts events through the old `eventbus` package while this class subscribes through greenrobot. If that happens, events would silently never arrive.

A test should launch the activity with each supported fragment name and check three things. The matching fragment type is in `R.id.frameLayout`. The back stack entry count is zero. The user_id arguments arrive as they do today. For broadcastStackFragment, it should cover type "system" and the other type, both with and without "client_id", and check that the fragment is built with -1 when the extra is missing. A name that matches no branch should leave the container empty. Recreating the activity should still leave exactly one fragment in the container.